The composer parameter is typed as the opaque `androidx.compose.runtime.a` here and across the codebase, while a few places use `androidx.compose.runtime.c`. These names are unclear and inconsistent. Callers and implementers should see one readable composer type, `Composer`, everywhere, so the code is easier to follow and stays consistent.

In both branches of this lambda's invoke, the first argument is cast to `androidx.compose.runtime.a` and held in a local `composer`. That composer then goes, along with the updated flags, to the composable call, for example `IndicatorComposablesKt.ClickableSurface`. The name `a` says nothing about what the object is. Other spots, such as `createNoWhenBranchException` and `createRememberedState`, take `androidx.compose.runtime.c` instead, so the same role shows up under two different type names. I plan to write `androidx.compose.runtime.Composer` in every one of these places, both casts and signatures. I would rather do that than keep one of the letter names and add comments, because comments don't fix the signatures that interfaces like `UiModelFactory` and `ControlledComposition.setContent` expose.

This is only a type rename. The `((Integer) o1).getClass()` null check and `ChangeFlags.updateFlags(changed | 1)` stay exactly as they are. The rename has to be applied to every cast, parameter, and generic bound in the same pass, or the build will break on mismatched types. I still need to check whether methods called on the composer (`r`, `D`, `y`, `Z`) exist on `Composer` under those names. A test should confirm that invoking each lambda with a real composer still reaches the target composable with the same flags.